The publish screen misbehaves when things go wrong. If a picked photo cannot be read, nothing tells the user; the picture just never appears. When two photos upload at nearly the same time, one photo's link can end up attached to the other, or be lost. If publishing gets no reply from the server, the spinner stays up and no message appears, so the user cannot tell it failed. Each of these failures should leave the screen in a sensible state and tell the user plainly, and no result should be mixed up with another.

Today each of the three pick paths in onActivityResult does the same thing. It opens the Uri through the ContentResolver, hands the stream to BitmapFactory.decodeStream, and catches only FileNotFoundException. That catch prints a stack trace and leaves bitmap null, and the null bitmap is then silently skipped. The user gets no feedback. The stream is opened inline and never closed, and any other I/O failure is not handled here either. I want all three paths to load through BitmapUtil.getBitmap(cr, uri), which sits next to the compression helpers, and to catch IOException instead. That covers the not-found case and other read errors. I still need to check what getBitmap does with the stream and whether it scales the image. In the catch I show the same "设置图像失败" toast the upload handler already uses, so the user sees one consistent message for a failed picture.

The mixed-up links come from how upImageProduct and the insert upload hand back their result. The worker thread assigns the shared image_url field and then sends an empty message 1 or 3. The handler reads that field later on the main thread. If two uploads overlap, the second worker can overwrite image_url before the first message is handled, so both messages see the same URL. There is also a plain cross-thread write to a field with no ordering guarantee. The fix the handler structure suggests is to stop sharing the field. The worker puts the returned URL into the message with obtainMessage(what, url). The handler then sets theActivity.image_url from msg.obj at the start of case 1 and case 3. Each message carries its own URL, and image_url is only ever written on the main thread. I keep the field rather than passing the URL straight into setImage and setInsertImage, because those methods probably read it and I don't want to change their signatures here.

In afterSave there is a gap. When resp is null, meaning the request got no usable reply, neither branch runs and nothing happens. afterSave itself never hides pb_loading, so it can stay visible after a failed or successful publish. I'll hide pb_loading at the top of afterSave so every outcome clears it. I'll add an else branch that toasts "发布失败", so no reply is treated like a rejected post and the screen stays open. The success path with RESULT_OK is unchanged.

The handler holds the activity through a WeakReference, but it uses mActivity.get() without a null check. An upload that finishes after the activity is gone would throw. Now that case 1 and case 3 write a field on theActivity first thing, I'll return early when the reference is null.

The same patterns appear in the product edit screen and the user detail screen. Those get the same treatment: the URL travels in the message, and the handler returns on a missing activity. The user detail update also takes its pending values by snapshot, so the same reasoning stays consistent across screens. Comments that describe the old field handoff need rewording so they don't mislead.

A test should pin down several things. Two uploads whose replies come back in reverse order each end up with their own URL in the list. A publish that gets no answer hides pb_loading and shows the failure toast instead of leaving the spinner up. An unreadable Uri produces the image-failure toast and adds nothing to the list.